The search code in BookReader and its worker thread, LoadThread, is hard to follow because the names say the wrong thing. The static accessors getItemList and getSearchPosition return the hit positions and the search chapter. runSearch takes parameters called q, matches, keywords and page, which hold the search terms, hit positions, excerpts and starting chapter. LoadThread stores the terms as "names". Several locals elsewhere in BookReader (offsetY, file, book, isValid2, item2, item3) hide what they hold as well. I want these names to describe their contents, with no change in behaviour, so the search and scan paths can be maintained safely.

runSearch is the core of the in-book search. It marks the reader as searching, sets searchChapter to the starting chapter, and walks chapters until cache.getCount(bookType). For each line and each keyword it finds non-overlapping matches with indexOf and records a two-int hit: the chapter times the block size plus the line index, then the column. It also cuts an excerpt centred on the hit. Once 20 or more excerpts are collected, or the book ends with at least one, it saves the batch through RecordStore2.saveHits and stops. The logic is sound. The names are the problem. The parameter "page" is really a chapter index. "keywords" holds excerpts, not keywords. "matches" holds position pairs. "q" holds the terms. The javadoc repeats these names, so it misleads too.

The accessors have the same problem. getItemList returns hitPositions, and getSearchPosition returns searchChapter. The comment near the searchChapter increment mentions getSearchPosition, so that comment has to follow the rename. In LoadThread the fields "names" and "book" hide that they hold the search terms and the reader. Its javadoc talks about "item list, current item and search position". LoadThread is the caller of both accessors, so it has to change with them, and the file has to compile afterwards. Other callers of getItemList or getSearchPosition probably do not exist, but I should search the project before renaming.

I am choosing renaming only. I could wrap the position pair in a small type, or turn the accessors into instance methods, but either would widen the change and bring a risk to behaviour into what should be a readability pass. The static accessors stay static with the same signatures apart from the names. runSearch keeps its parameter order, so the LoadThread call lines up argument by argument.

The same applies to the smaller locals. The remainder savedRow % getBlockSize() is a row within the block, not a Y offset, so it becomes rowInBlock. In both scan-finished branches, file and book are counts from BookScanner, so they become fileCount and bookCount. Those two branches differ only in the last showProgress flag, and I leave that duplication alone. In case 10, isValid2 is true when the file size is non-zero, or when fileSize throws an IOException. "nonEmpty" fits the normal case, and I keep the fallback to true on exceptions exactly as it is, since only the name changes. In the loop over tags after the search, item2 is a tag and item3 is its TextNode cast, so I call them tag and textNode. That loop replaces the "请稍候，正在搜索..." placeholder with the "no results" text and recentres it.

The edge cases to watch are all shadowing and capture. runSearch already declares locals named item and itemList, so my new names must not clash with them or with the loop variables i, lineIndex, keywordIndex and index. The excerpt guard compares excerpts against null before checking its size, and the renamed variable must feed exactly the same expressions. The check `excerpts.size() == 1` that triggers refreshPage must still point at the excerpt list, not the position list. Mixing up the two ItemLists is the one easy mistake in this change.

For tests, behaviour should stay exactly the same. A useful test runs a search for a term such as "aa" over a line containing "aaaa". It should confirm two non-overlapping positions, with the encoded chapter and line in the first int, the matching excerpt count, one refresh on the first hit, and a saved batch once the end is reached. Another test starts LoadThread after advancing searchChapter and confirms that the search resumes from that chapter, because the accessor is read in run().